The player's records do not survive a save and reload. After loading, the battle count and the win count come back as the same number. Every boss kill count comes back as whatever the last boss slot held, so kills of the other bosses are lost. Saving and loading should keep the battle count, the win count and each boss's kill count separate, so players see their real history after restarting the game.

In RecordData, SaveData writes every boss slot to the single key RECORD_PREFIX + BOSS_COUNT. Each pass of the loop overwrites the one before, so only slot 19's value stays stored. LoadData then reads that same key into all 20 slots. The doc comments describe this behaviour as if it were intended. There is a second collision: BATTLECOUNT_PREFIX and WINCOUNT_PREFIX are both "rdd". The battle count uses RECORD_PREFIX + BATTLECOUNT_PREFIX, and the win count probably builds its key the same way with WINCOUNT_PREFIX. If so, both end up under one key, and whichever is written last wins.

I'll give the battle and win prefixes their own short values, "btct" and "wnct", and append bossIndex to the boss key in both the save loop and the load loop. The key is still built from RECORD_PREFIX plus a suffix, as it already is, so there is no need for a new storage scheme or one packed value. The new keys "rddbbct0" to "rddbbct19", "rddbtct" and "rddwnct" don't clash with each other. I still need to check that nothing else writes keys starting with "rdd".

Saves made earlier hold their boss value under the old unindexed key and won't be read after this. That data was already collapsed, so I won't migrate it. I'll correct both doc comments to match the new behaviour. A round-trip test should set different battle and win counts and a nonzero kill count in slot 0, save, commit, and reload into a fresh object. Before the fix, slot 0 would come back as slot 19's zero.